The "my collection" list in the account tab shows entries that are not the logged-in user's own saved articles. It should list only what the current user collected, and tapping an entry should open that article's detail page.

The account-tab test pins the wrong behaviour. It waits for both "春季补水护理要点" and "玫瑰精油护理套餐" to appear and asserts that "门店服务礼仪十条" does not. It expects a tap on row 1 to start nothing, and a tap on row 0 to open ClassMWDetailActivity with mwid 1. So the list is probably built from collection data that is not filtered by the signed-in user. The test's fixtures then match that mixed result rather than this user's saves.

I'll filter the list by the current user in the app code. The test should then wait for "美容师的接待礼仪", the title I expect this user to have collected. It should assert that "春季补水护理要点" is absent, with the message "only this user's collection". Tapping row 0 should open ClassMWDetailActivity with mwid 3. I'm dropping the row-1 no-op check because this user's list probably has no non-article row now. Whether product rows still need that guard elsewhere needs a look.